InAppMessageManager_Factory is written against types with unclear names: com.google.gson.j for the JSON mapper, d.a.c_2 as the factory interface, and e.a.a_2 as the provider type. The Dagger-style component that builds the SDK's object graph works in terms of Gson, Dagger's Factory and javax.inject Provider. Because of this mismatch, the in-app message manager cannot be wired into that graph. I want this factory to accept and expose those standard types, so the component can build and share InAppMessageManager like the other managers. Its construction behaviour must stay as it is.

Right now the factory implements c_2<InAppMessageManager> and holds five a_2 providers: action performer, request sender, state manager, image fetcher and a gson provider typed as a_2<j>. The constructor and the static create method take those five providers in the same order. newInAppMessageManager takes four Object arguments, casts each to its concrete type, and takes the JSON mapper as j. provideInstance calls get() on each provider once and passes the results, in constructor-argument order, to the InAppMessageManager constructor.

The problem is type compatibility. The component passes javax.inject Provider instances: DoubleCheck-wrapped factories, module-backed factories, and plain lambdas such as module::provideGsonForStorage. It also expects its factories to be Factory implementations. An a_2<j> parameter cannot accept a Provider<Gson>, so the component cannot call create here. The names j, c_2 and a_2 are unclear. The code clearly treats them as the Gson mapper, a factory contract and a provider, though. They should simply be spelled as com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider.

One option is to leave this class alone and have the component wrap each Provider in an a_2 adapter. That keeps two parallel provider vocabularies in the codebase. It also adds a layer of indirection in every place the component touches this factory. The other factories changing at the same time (PushManager_Factory, NetworkManager_Factory) are being moved to the standard types directly. Doing the same here keeps them uniform, so I am retyping the imports, the implemented interface, the fields and the parameter lists of the constructor, create and provideInstance. The gson parameter of newInAppMessageManager also becomes Gson.

I want the behaviour to stay exactly as it is. newInAppMessageManager keeps its Object parameters and casts, and only the mapper's declared type changes. provideInstance still calls get() once per provider, in the same order, per instance built, so any lazy or shared providers behave the same. The factory itself should not cache anything. Sharing comes from the DoubleCheck wrapper the component places around it. The instance get() that Factory requires probably just forwards to provideInstance with the held fields. I need to check that it compiles against the new field types.

Outside this class, I need to check that the InAppMessageManager constructor takes a Gson and not j. If it does not, this file will not compile. Any other remaining references to j, c_2 or a_2 elsewhere in the package probably need the same treatment, or the component will stall on the next mismatched factory. The component's wiring of inAppMessageManagerProvider with the action performer, request sender, state manager, image fetcher and gson providers should be checked against the new create signature. The argument order matters there, because two ImageFetcher implementations may exist in the graph.

A test should build InAppMessageManager_Factory.create from Provider lambdas that count their calls. It should then confirm that get() returns a new InAppMessageManager and calls each provider exactly once. It should also confirm the Gson instance reaches the manager unchanged. A second check should build the component from the module and confirm that the in-app message manager is resolved and shared across two lookups.